The fishery section has no test for the brackish capture path. When a farmer picks brackish water with capture, the form asks whether they fish in Chilika lagoon. Pressing Next with that question unanswered should be refused with the matching prompt, and nothing should be saved. That refusal needs a test so it cannot quietly break.

The existing fishery tests in this class register a farmer through RegisterFarmerTest.demographyAndBank and occupation, open AddFarmingDetailsActivity, and drive spinners with choose and the submit button with answered. Brackish capture is a branch of its own: picking it brings up the Chilika lagoon question, and the activity probably checks that question before it moves on. No test covers this, so a change to that check could let an unanswered form save a fishery record.

I am adding one focused test instead of folding this into the save-and-reopen test, so a failure points straight at the missing-answer check. The test waits for fishery_type_spinner, picks brackish at index 1 and capture at index 0 of spnBrackishType, then presses btnSubmit. It checks two things. The latest toast must equal the please_select_chillika_lagoon_fishing string. The fishery() helper must still return empty, which shows the refusal also keeps the record out of the database. I still need to confirm that those spinner indexes match the brackish and capture entries.